The home screen requests its mobile media feed with the wrong value in the request path. The feed should be requested with the same service code the other catalogue calls use, so the home rows load reliably, including without an account.

Right now the home fragment takes `model.service.authManager.getAuth().getAuthHeader()` and passes that string to `apiInterface.getMobileMedia`. The result is wired through `q0_2.g` into `LiveDataSetter` on `homeItems`. The mobile media endpoint probably takes the service code as its trailing path segment, as search and media detail likely do, since their paths end in a further segment after the search term or id. An auth header is the wrong value there, and it depends on the login state. The service already exposes `code()`, so I'll pass `model.service.code()` instead and leave the rest of the observable chain as it is. I'd rather reuse that accessor than build the value in the fragment. I still need to check whether any other caller of `getMobileMedia` passes the auth header.

The home test currently only checks that some request starts with `GET /media/mobile/`. That would pass with any value after the slash. I'll tighten it to require the code the test server expects, `GET /media/mobile/test`, which pins the path segment down. I'll keep the checks that the scroll view shows and that both adapters fill. The new details and favourite tests go through the same home load, so they rely on it succeeding.